The home screen fragment talks to the pull-to-refresh layout and the banner carousel through opaque single-letter members such as `a`, `b` and `n`, and package paths like `layout.a.h` and `convenientbanner.c.b`. Nobody reading it can tell which call registers a listener, sets an indicator, starts auto-turning or ends a refresh. It probably does not match the libraries' documented public API either. The fragment should use the libraries' real, named API with unchanged behaviour: refresh reloads data, the banner shows its indicators and auto-turns, and item clicks work. The other screens using these libraries need the same treatment.

Right now `MainFragment` attaches its pull-down handler with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() { public void b(h refreshLayout) … })`. The `h` there comes from `com.scwang.smartrefresh.layout.a.h`. It ends the refresh with `refreshLayout.n()` in `showBannerList`, in the menu callback and in the product callback. The banner code is worse. It calls `banner.a(...)` four times with different argument types: a holder creator, an `int[]` of indicator drawables, a `PageIndicatorAlign`, and `3000L`. It then calls `banner.a(...)` once more with a click listener from `convenientbanner.c.b`. Only the argument type tells you what each of these does.

The problem is that these names carry no meaning and probably don't line up with the types and methods the libraries publish. So I'll rewrite every one of these calls to the named API. For the refresh layout that means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and `finishRefresh()` in all three places. For the banner it means `setPages` with a `CBViewHolderCreator`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning(3000L)`, and `setOnItemClickListener` with an `OnItemClickListener.onItemClick(int)`. I'm not going to add wrappers or helper utilities. Calling the library API directly is the clearest option and keeps each call site readable on its own.

The overloaded `a` calls are where mistakes are easy, so I'm mapping each one by its argument type. The `int[]` call sets the indicator images. The alignment enum sets the indicator position. The `long` starts turning with the 3000 ms interval. The `setCanLoop(true)` and `setManualPageable(true)` calls already have real names, and they stay where they are, in the same branch.

The holder creator has a subtle catch. The anonymous class already has a helper called `createHolder()` that returns a `BannerViewHolder`. Once the interface method is named `createHolder()` too, the two would share a signature inside one class and the code would not compile. I'll rename the helper to `createBannerHolder()` and have the interface method return its result. The click handler keeps its `bannerList != null` guard and its `getCfTitle()` analytics map unchanged. Only the method name changes.

The other places that use these libraries need the same work. In `LoanListFragment` and `LoanNewFragment` that means `OnRefreshListener` and `OnLoadmoreListener`, `finishRefresh` and `finishLoadmore`, and `setLoadmoreFinished`. It also covers `BaseQuickAdapter.OnItemClickListener` with `getData()`, `setNewData` and `addData`, and footer handling through `addFooterView` and `removeAllFooterView`. In `SplashActivity` it means the guide's `CBViewHolderCreator.createHolder()` and its `OnItemClickListener`. Any remaining single-letter imports from these packages elsewhere in the project still need a search and the same fix.

A test should cover these behaviours:
- A pull-down on the home screen runs `loadData()`.
- The refresh indicator stops after the banner, menu and product callbacks each arrive.
- With more than one banner, the two indicator drawables show, centred, and the pages turn every 3000 ms and loop.
- Tapping a banner passes the right position to the click handler.
- In the loan lists, page zero replaces the data, later pages append, and load-more switches off when `isHasNext()` is false.